Phones should lock to portrait or landscape when the app asks to force an orientation, but the orientation executor listens for the generic propagation event and calls a tablet-check function. It should react to the dedicated force-orientation event and keep tablets free to rotate.

Today OrientationEventExecutor captures any EventPropagation on non-tablets. It casts to EventPropagation and reads isPortrait to set requestedOrientation to SCREEN_ORIENTATION_PORTRAIT or the landscape value. On tablets isEventCaptured returns false so other executors can handle the event, and the repeated check in executeEventAction means the action only logs there. The problem is that the executor keys on a generic propagation type. A dedicated ForceOrientationEvent now exists in com.veldevik.mediasetplay.event, and the tablet check on the activity is exposed as a property (isTablet) rather than a function.

I'm switching the capture test and the cast to ForceOrientationEvent and reading activity.isTablet in both places. The double tablet guard stays as it is. ForceOrientationEvent needs an isPortrait field, and callers that dispatched EventPropagation for orientation probably need updating. A test should check that a phone captures ForceOrientationEvent and sets the matching orientation. It should also check that a tablet does not capture it and that other events are ignored.